Throughout the JS bridge code, every call that fetches a service from CJPayServiceManager wraps the result in an explicit cast to the interface that was just passed in as the class argument. The casts repeat information the call already carries, make each lookup longer and noisier, and would hide a mismatch between the requested class and the assigned type. We want these lookups to read as plain typed calls with no casts, in this bridge class and in the other places that fetch services the same way, with no change in behaviour.

Today every service fetch in JsbBridge has the same shape. It calls CJPayServiceManager.getInstance().getIService(SomeService.class), casts the result to SomeService, and then either stores it in a local and checks it for null, or calls a method directly. The H5, Ali payment, fingerprint, counter, front bank card, recharge, withdraw, OCR, login and integrated counter services all follow the first pattern. The third-party payment, Alipay auth and real-name auth paths follow the second. In those, the code first checks getIService(...) != null and then fetches again, casts inline and invokes executePay, authAlipay or startGaltaNorRealNameAuthActivity. Each cast names the same type that is already passed as the class argument, so it adds nothing.

The casts exist only because the call site has to assert the return type itself. Once getIService gives back the type of its Class argument, the cast becomes redundant, and I can drop it. Assigning the result straight to an ICJPayH5Service local, or calling .executePay on it directly, only compiles if the lookup really returns that type. I still need to confirm that getIService is declared generically in this way. If it still returns a plain base type, that signature has to change first, and then every call site here can lose its cast.

I am keeping the call sites' structure as it is. An alternative would be a small helper in this class, such as one that fetches and null-checks in one step. That would change more than the cast and would add a new surface that only this file uses. The double lookup in the third-party payment, Alipay auth and real-name auth paths could also be folded into a single local. That is a behavioural-neutral cleanup, but it is a separate concern, so for now I only strip the casts there and leave the check-then-fetch order alone.

The same cast pattern appears outside this class. SchemeOpener fetches ICJPayH5Service in its "0" case, and FileChooserClient fetches ICJPayBPEAService before requesting camera and storage permissions. Both should drop their casts at the same time so the codebase reads consistently. It is worth searching the project for any remaining "(ICJPay" casts on getIService results. A missed one would still compile, but it would leave the cleanup half-done.

On edge cases, the null handling must stay exactly as before. Every local is still tested for null before use, and the inline-call paths are still guarded by the preceding != null check. A lookup that finds nothing returns null just as it did with the cast, since casting null never threw. There is no visible difference in where a failure would surface if the manager ever returned an object of the wrong type. A generic method with an unchecked cast inside it would leave that failure at the call site, where the compiler inserts the cast. In practice the requested class and the assigned type are identical at every site, so this should not arise.

Since nothing changes at runtime, the main check is that the module compiles without casts and without new unchecked warnings at these call sites. A focused test of the service manager should confirm two things. First, registering an implementation and asking for its interface class gives back that instance already typed. Second, asking for an unregistered class gives back null. That second case keeps the existing null guards in JsbBridge, SchemeOpener and FileChooserClient meaningful.